When a claim submission is cancelled partway through, building the queue of remaining services also drops entries from the claim's own service list. The cancelled background task may still be reading that list. Cleaning up the queue should leave the claim's services untouched, so that cancelling cannot corrupt or disrupt the claim while other code is still working on it.

In AutoAdjudicator, unfinishedQueue is built with subList(currentServiceIndex + 1, size) over getClaimGroupServices(). That returns a view, not a copy. The loop removes entries that the tracker marks as started, and it does so through the iterator. Each of those removes therefore also deletes the id from the claim's own list. With five services and currentServiceIndex 1, the view covers indices 2 to 4, and removing from it shrinks the underlying list. The task that was just cancelled may still be iterating that list. Changing it structurally under that reader is probably what goes wrong. Whether the task really does still read it needs a look.

The fix is to wrap the subList in a new ArrayList, so the removes only touch the local queue. Later code that relied on the claim list shrinking needs checking, since it will now see the full list. SubmissionProcessWatcher's cancel path has the same subList pattern and needs the same copy. The comments describing the view behaviour have to be rewritten to match. A test should run the cancellation and check that the claim's service list keeps its size and order while the queue still drops started services.